The wallpaper tests open the shared preferences file by passing a bare 0 as the mode argument. The value is correct, but readers have to know that 0 means private mode, and a static analyser or lint pass is likely to flag the magic number. Each place in the tests that writes Wallpaper.PREFERENCES should state its mode by name, so the intent is clear and matches normal Android usage. Test behaviour must not change.

Right now WallpaperTest opens Wallpaper.PREFERENCES with getSharedPreferences(..., 0) in three places. One is in the saved helper, which goes through RuntimeEnvironment.getApplication(). The other two are in changedSettingsTakeEffectOnTheNextFrame, which go through host.service. SettingsTest does the same when it writes the rotate, background, face, arrows, case and vignette values. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps each call exactly as it is. The tests go on writing to the same file, which the wallpaper and Prefs then read.

I am using the framework constant rather than adding a local constant to the test. MODE_PRIVATE is the name every Android developer already knows, and a local alias would only add a lookup. That does mean importing android.content.Context into WallpaperTest. SettingsTest probably has a Context in scope already, given its context variable, but I still need to check that its import is there. I also want to look at whether production code opens the same file with a bare 0, so that the tests and the code under test read alike. No new test is needed, because no behaviour changes. The existing assertions, such as skin_face1 and skin_arrows3 after the first frame and the updated skins after the settings change, should pass unchanged. That is the check that the mode swap is a no-op.